The update downloader does not work end to end. Download progress and completion messages never reach the handler, so the notification is not updated and installation never starts. Progress and install should be driven reliably from the main thread for the info being downloaded.

In UpdateDownloader the `handler` field is declared but never assigned, so any message sent through it from the download callbacks would hit a null reference. The inner MessageHandler also has a `downloader` field that nothing sets. On top of that, the start method stores the incoming ConfirmInfo only in a local: `this.info` stays null, so later steps that read it, such as notification updates or install, probably have nothing to work with.

I'll give MessageHandler a constructor that takes the downloader and binds to `Looper.getMainLooper()`. I'll then create the handler eagerly at field initialization. Binding explicitly to the main looper matters because the downloader may be constructed off the UI thread, and the implicit-looper Handler constructor would then fail or deliver messages on the wrong thread. Toasts and notifications need the main thread. I'll assign `this.info` in the start method before showing the notification. A test should check that a download started from a background thread still delivers progress and the install step on the main looper, with info non-null.